The fleet-editing screen pushes values into its data binding using bare integer variable ids, such as 162 for the grab index and 164 for the grab-mode text. These numbers silently point at the wrong variable, or at nothing, if the generated binding ids ever shift. The screen should refer to its binding variables by name, so that a rename or reordering is caught at compile time instead of breaking the UI quietly.

Right now EditFleetPresenter calls delegate.getBinding().setVariable with 162 for selectedIndex and 164 for the mode string. It does this in two places: once during setup, after reading "grabIndex" from the intent and filling modeTypes, and again in the picker's onOptionsSelect callback. setVariable takes any int and returns quietly when the id is unknown, so a stale number fails without any sign. The binding framework generates a BR class with named constants for every layout variable. I'll import com.norleno.yunbang.BR and use BR.grabIndex and BR.grabModeText. I'm changing ids only. The values, the order of calls, and the use of options1 as a direct index into modeTypes all stay as they are.

Other presenters and fragments use the same literals: BuildFleetOneFragment and BuildFleetTwoFragment (grab and money mode, fleet name), plus the click-listener holders using 72, 344 and 359. They need the same treatment in one pass so no raw id is left behind. The string array is still referenced by a raw number, and modeTypes.get(selectedIndex) still assumes the intent index is in range. That is worth a look, but it is out of scope here. For a test, I'd check that the layout actually declares grabIndex and grabModeText, and that picking an option updates both the shown text and the index.